The generated data-binding classes, ItemProfileDetailGroupBinding among them, import a class from the androidx.databinding package whose name is unclear and call a terse static method on it to get the default component. The default binding component should come from the standard DataBindingUtil.getDefaultComponent() instead, so these files read clearly, match the library's documented API and are easier to maintain.

Right now the non-deprecated static entry points in ItemProfileDetailGroupBinding get their component from f_2.g(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each hands that result to its deprecated overload that takes an explicit component. The name f_2.g() says nothing about what it returns. The comments in the code call its result "the component", so it is probably meant to be the default binding component. DataBindingUtil.getDefaultComponent() is the standard way to get that. I swap the import and the three call sites, and I update the inline comment that names f_2.g() so it doesn't point at a name that is gone. I keep the deprecated overloads as the path these methods go through instead of calling DataBindingUtil.inflate or bind directly, because the deprecated overloads already handle the layout id and casting.

The other binding classes have the same pattern: ItemDonateBinding, ItemDistanceBinding, the two ItemEventsRace classes, ItemProfileGroup1Binding, ActivityNotificationBinding and probably more. They need the same edit, comments and Javadoc included, or any class that still refers to f_2 may stop compiling. Passing null for root has to keep working as it does today. A test should inflate each binding with and without a parent, bind an existing root view, and check that the binding's root and child fields are filled in.